In the daily view counter, the rule signature that records which rule closed a ticket sits in a one-letter local, `r`. That makes the code hard to read. The click counter has the same problem. Both should use a descriptive name with identical behaviour.

Right now, for each entry, TicketUserDailyViewCounter builds a string from cycle, type and max joined by dashes. The comment gives "3-1-5" as an example. It stores this in `r`. Only when the entry type is 1 does it pass that string to counterToday and counterSeveralDays, where it is stored as the hash value naming the rule that closed the ticket. The name `r` says nothing about that role. A reader has to lean on the comment above it to learn it is a rule signature.

I'm renaming the local to `ruleSignature` and updating its two call sites. The string's format and the type-1 condition stay exactly as they are. The click counter has the same `r` passed to its own counterToday and counterSeveralDays for type 2 entries, so I'm renaming it there too to keep the two consistent. This is a rename only, with no behaviour change. Existing tests on the stored signature values should pass unchanged. No new test is needed beyond confirming that the type-filtered counting still records the same signature strings.